The hijacked-file decorator image type carries the wrong name: it reports itself as "IMAGE_CHECKED_OUT_DECORATOR", the same name as the checked-out decorator. Anything that shows, logs or looks up image types by name cannot tell the two apart. The hijacked decorator should report its own name.

In StandardImageType, each constant is built from an integer id and a string name, and for every other constant the string matches the field name exactly. IMAGE_HIJACKED_DECORATOR has id 8 but was given "IMAGE_CHECKED_OUT_DECORATOR", almost certainly a copy-paste slip from the line above it. As a result, two distinct constants, ids 7 and 8, share one name. Anything that prints the type, or maps a name back to a constant, will probably treat a hijacked decorator as a checked-out one or become ambiguous. The fix is to give it the string "IMAGE_HIJACKED_DECORATOR" and keep id 8, so the numeric identity stays the same.

I should check whether any code or saved data depends on the old, wrong name for id 8, but that seems unlikely. A worthwhile test would go through every constant and assert that its name equals the field name and that names are unique. That would catch this slip and any future one. At minimum, a test should confirm that the hijacked and checked-out decorators return different names.